In the destination set list, recycled rows can show stale state. The approval label stays visible with another item's text when the current item's status matches no configured id. The edit label can keep whatever text it had before. Each row should display only its own item's state while scrolling.

The adapter's getView reuses ViewHolders. In the approval branch it hides rlApply and then loops over approvalStatusHolderList. When an id equals the item's getApprovalStatus(), it makes tvApproval VISIBLE and sets its text. Nothing resets tvApproval beforehand. So when no id matches, a recycled view keeps the visibility and text from the row it last showed. The fix is to reset tvApproval to INVISIBLE with empty text before the loop. I use INVISIBLE rather than GONE, which probably keeps the row layout stable. The "last match wins" behaviour stays the same.

For tvEdit, the branch for the submitter sets visibility, color, tag and listener, but not the text. Other branches probably set different text on the same view, so I set R.string.text_edit explicitly here. I should still check the other branches to confirm they set their own text too. A test should scroll a list that mixes matching and non-matching statuses and different submitters. It should assert that a non-matching row shows no approval text and that editable rows read "edit".